Several screens need to ask the user for a short piece of text, such as a name, in a dialog, and the shared UI helpers offer nothing for that. Callers want an OK/Cancel dialog with one pre-filled text field, a hint, and an optional rule that OK does nothing while the field is blank. Callers also cannot see which helper dialog is currently open. Separately, the top offset used for the status bar is taken from an unrelated value, so the layout can be placed at the wrong height.

The shared UI helpers keep the dialog opened by the show*Dialog calls in a static `dialog` field, and dismissDialog clears it. Nothing outside the class can read that field, so other code cannot tell what is open. I'll add a plain getter that returns it, and it returns null once dismissDialog has run. loadStatusBarHeight currently sets topOffset from UICommand.getLastSyncId(), which has nothing to do with status bar height. I'm switching it to UICommand.getFontSize(), the accessor the offset should come from. That name is unclear, so I still need to check what it returns against how getTopOffset is used.

For text input I'm building on the framework's android.app.AlertDialog with an EditText as its view, rather than extending AlertWindowDialog. It probably has no slot for a custom input view. The key detail is the OK button. If I register a normal positive-button listener, the dialog closes on every click, so an empty field can't be rejected. Instead I pass null to the builder, call show(), and then replace the click listeners on the buttons returned by getButton. On OK, if allowEmpty is false and the trimmed text is empty, nothing happens. Otherwise the dialog closes and the untrimmed text goes to ResultCallback.onEvent. Cancel closes the dialog and calls cancelListener with BUTTON_NEGATIVE only when a listener was given.

Tests should check these cases. With allowEmpty false, blank and whitespace-only input keeps the dialog open and never calls okListener. With allowEmpty true, an empty string is delivered. The delivered value keeps any surrounding spaces. Initial text, hint and singleLine are applied to the field. Cancel with a null listener does not crash. The current-dialog getter returns null after dismissDialog.